The preferences helper names its local variables in a way that misleads readers. Every setter declares its editor as mEditor. That "m" prefix marks a member field in this codebase, so the local looks like a field when it is not. The default favourites string in getFavorateCities is held in favorite_name, a snake_case name that does not follow the Java style of the rest of the file. That name suggests a single city rather than the whole default list. The goal is local names that say what each value is, with no change in behaviour.

The class wraps a SharedPreferences instance held in preference. Each setter follows the same pattern: it takes an editor from preference.edit(), puts a value under a key, and calls commit(). That covers setVersionCode, setJarVersion, setJarMd5, setNeedNoticRing, setNeedNoticVibrate, setNeedAutocheck, the query-history saver, and saveFavorateCities. In every one of them the local editor is called mEditor. getFavorateCities builds a long literal in the "var favorite_names ='@...'" layout and passes it as the fallback to getString for KEY_FAVORITE_CITIES. The local holding that literal is favorite_name.

The problem is only readability. Elsewhere in the project "m" marks fields such as mTicket and mTaskObject. A local called mEditor therefore invites someone to look for a field that does not exist, or to assume the editor lives beyond one call. favorite_name is wrong in two ways. It uses snake_case, unlike the camelCase used elsewhere in the file, and it is singular while the value is the whole default list of favourite cities. The comment above it already says the string is used when nothing has been saved, so a name that says "default" fits.

I will rename mEditor to editor in every setter and favorite_name to defaultFavorites. I am not switching commit() to apply(), changing the key constants, or fixing the spelling of methods like getFavorateCities or isNeedNoticRing. Those method names are public API and callers use them, so renaming them would spread into other files and is a different kind of change. I also leave the literal's content exactly as it is, including the entries for 深圳 and 厦门 that carry extra pinyin fields. Touching data here would mix a behaviour change into a naming cleanup. The same kind of local-only renaming appears in the other files changing alongside this one: intent1 and intent2, mIntent used as a local, tempCalendar, and mViewId as a parameter. This file stays consistent with that effort.

The renames are local, so no caller can be affected. The one edge case is shadowing. If the class had a field named editor or defaultFavorites, the new local would hide it inside these methods. I need to check the part of the class above the setters before settling on the names. Because each setter declares its own local, a name clash between methods is not possible.

No other file has to change for this one. The history-saving method's logic keeps the trimming of history with lastIndexOf("&") untouched, and only its editor variable is renamed. The KEY_* constants and the return type of getFavorateCities stay the same.

For tests, the behaviour to pin down is unchanged. Each setter followed by its getter should round-trip the value. getFavorateCities on empty preferences should return the exact default string, including the leading "var favorite_names ='@" and the trailing "32'". After saveFavorateCities, it should return the saved value instead. A test against the exact default literal would catch any accidental edit to the string while renaming.